Many fragments still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (ImageView). With the current compile SDK these casts are redundant. They add noise and lint warnings. The view-binding code should be cleaned up across the project without changing behaviour.

In RedPacketFragment.bindViews, mRecyclerView, mUsableCountTv and mLoadMore are assigned through explicit casts on view.findViewById. The neighbouring fields, mNoUseBtn, the two hint layouts and mNoRedPacket, already take the result uncast. That works because findViewById is now probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. The same inferred cast happens either way, and a layout mismatch still fails with a ClassCastException. Glide still loads into mLoadMore as before.

I prefer dropping the casts over suppressing the lint warning, because that keeps every call site uniform. The same pattern shows up in ProductTicketFragment, MyRedPacketListFragment, the order fragments, and in dialog.findViewById calls, so I sweep all of them together. No behavioural test is needed. A successful compile and the existing screens inflating normally are enough.